The ad-loaded callback in the native feed ad loader is harder to read than it needs to be. Its parameter has the generic name `list`, and it creates an extra final alias of the element data only so that the event listener can capture it. Tidy this up so the parameter name says what it holds and the listener uses the element data directly. Exposure and click reporting must behave exactly as before.

Right now `onADLoaded` takes a parameter called `list` and walks it by index. For each `NativeUnifiedADData`, it builds an `elementData`, gives it a fresh `native_uuid`, and then copies it into `final NativeElementData2 element`. The only reason for the copy is that the anonymous `NativeADEventListener` reads `element.getNative_uuid()` in `onADExposed` and `onADClicked`. Renaming the parameter to `ads` makes the loop read naturally. Dropping the alias works as long as `elementData` is effectively final, so the listener can capture it under Java 8 or later.

Before I do this, I need to confirm two things. The project's source level must allow effectively-final capture. And `elementData` must be declared inside the loop body and never reassigned after it is created. Calling setters such as `setNative_uuid` is fine, but reassigning the variable would break compilation. Each loop iteration gets its own `elementData`, so every listener still reports the uuid of its own ad, and the show and click calls keep the same arguments. No test should need to change. It is still worth checking that exposure and click reports for several ads in one batch carry the matching per-element uuid.